The view binding classes in this package do not compile. They are annotated with @NonNull2 and @Nullable3, which are not real annotation types. They also implement ViewBinding without importing it, and some call helpers on ViewBindings that are not imported either. ActivityMessageTypeListBinding is one of these classes. I want every binding class to build against the standard AndroidX annotation and viewbinding libraries. Their nullability should read the way the rest of the Android codebase reads it, so IDE and lint checks work. Inflate and bind should behave exactly as they do today.

Right now ActivityMessageTypeListBinding marks its fields, constructor parameters and static factories with @NonNull2, and the nullable parent argument with @Nullable3. The names are unclear, and I can't find a declaration or import for them. The file also implements ViewBinding and has no import for it. Fixing only the annotation spelling is not enough, because the class still would not resolve ViewBinding. So I am adding imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace every @NonNull2 with @NonNull and every @Nullable3 with @Nullable. This follows the standard generated-binding shape, so nullability tooling understands it.

I could declare local annotation types with those odd names, but that would hide the problem and leave lint blind. Using the AndroidX types is the right fix. The method bodies need no change. inflate still inflates com.melretec.main.R.layout.activity_message_type_list unattached and adds the view manually when attachToParent is set. bind still tracks the last id it looked up in the missingId block so the exception names the missing view. The parent argument is the only nullable parameter, and it stays that way.

Other binding classes need the same treatment: ExchangeNumberBinding, CollectionActivityBinding, PullRefreshBinding and probably more. In ExchangeNumberBinding the lookups call ViewBindings.findChildView, which does not match the library's findChildViewById. Those calls need renaming too. The rest of bind here is not in view, so I should still check whether it has similar lookups that need the rename. I also need to check that the module declares the androidx.annotation and viewbinding dependencies.

The main test is that the module compiles. After that, a quick instrumented check should confirm that inflate followed by bind returns a binding whose msgTypeList is non-null. Binding a root that lacks the list should still fail with an error naming the missing id.